When the notice screen is opened with an image address that does not load, its loading spinner stays on screen indefinitely and the user is stuck. A failed image load should take the spinner down just as a successful one does.

The notice activity reads "imageUrl" and "from" from its intent, shows a spinner dialog while the image is fetched, and probably dismisses it only on the success path. When the fetch fails, for example because the server answers with an error for a missing file or is unreachable, nothing seems to close the dialog. The exit activity appears to behave the same way. The network helpers used there probably report "failed" in these cases, so the fix belongs wherever that failure is handled: the dialog should be dismissed on every outcome, not only when an image arrives. I prefer this to adding a timeout, which would leave the spinner up for no reason and still need the same dismissal code.

In the existing notice test, after the normal click checks, I want to build a second NoticeActivity with an intent whose "imageUrl" points at a missing image on the test server and "from" set to "0". I then take the latest dialog from ShadowDialog and wait until it is no longer showing. That checks the real outcome the user sees. The similar exit-activity case should get the same fix and a matching test.